Test state leaks from one Robolectric test to the next: MyShareprefrence's preferences and ButterKnife's static click-debouncing flag survive between tests. Today only some tests are protected, and only because individual helpers reset that state themselves. Every test in the suite should start with empty preferences and taps enabled, as after a fresh install, without each helper or test having to remember to do it.

Right now the reset is copied into several places. NurseApp.fresh() nulls MyShareprefrence's instance field, calls init with the Robolectric application, and sets DebouncingOnClickListener.enabled back to true. signedIn, NurseJobsTest and NurseLaunchTest's setUp call it. HomeTestSupport's constructor repeats the flag reset, and Doctor.click sets the flag before every click. Any test that skips these helpers inherits whatever the previous test left. That makes results depend on test order, and each copy is its own reflection block to maintain. I want one reset that runs before every test across the suite, wherever it ends up living. Once that is in place, fresh() and the other copies go, along with their callers and the unused imports.

There is one edge case. signedIn used to wipe the preferences before writing ISFirstConfirm, isguided and CUSTOM_TYPE. So the central reset has to run before the test body, not after it. Dropping the per-click reset in Doctor.click should be fine, since click already idles the main looper after performClick, so ButterKnife's re-enabling post should run within the same test. A test should pin this down: one test ends with the flag off or the preferences written, and the next still taps successfully and sees empty preferences.